When a hierarchical prompt's value list is requested with a preceding prompt's selected values, the returned values should be narrowed to those consistent with that selection. Today a newly created interactive operand is treated as unused by default, so the preceding selection does not act as a condition. Prompts should constrain their dependents unless they are explicitly marked unused.

InteractiveOperand keeps a boolean `used` that defaults to false. So any operand built for a hierarchical filter request, such as the one for the preceding prompt, starts out unused. I expect the code that builds the query probably skips unused operands, which would mean the preceding selection is ignored. I still need to check that. Setting `used` to true by default, and saying in the class comment that a new operand applies as a condition unless set unused, fits what callers expect. The other option is making every caller set it explicitly, which is easy to forget. I need to look at callers that rely on the old false default and decide whether they should now call the setter.

In the existing EditorRequestsTest case, I extend the request with setPrecedFieldName("A"), setPrecedDataType(INTEGER) and a selection of 2. The test pins that the available values drop to just "y". With a selection of 3 the list must come back empty. That proves the filter really applies and does not just fall back to the full list.